OrderOpGuide keeps a static singleton that holds a reference to the Activity it was created for. When that Activity is destroyed, the singleton still points at it until some other Activity asks for an instance. That keeps the dead Activity and its views in memory. The cached guide should let go of its Activity once that Activity is destroyed, so nothing leaks.

Right now getInstance uses double-checked locking. It builds a new OrderOpGuide only when mInstance is null or was made for a different activity. Nothing ever clears mInstance, so the static field holds the last Activity past its onDestroy. I want the instance tied to the Activity's lifecycle. I could ask every caller to call a release method from onDestroy, but that depends on each screen remembering to do it. Registering an Application.ActivityLifecycleCallbacks at the moment a new instance is created keeps the cleanup inside this class. Only onActivityDestroyed matters, and it ignores any activity other than the one captured.

When the callback fires for our activity, it unregisters itself first, so the callbacks object, which captures the activity, does not pile up on the Application. It then nulls mInstance under the same class lock, but only if mInstance.activity is still that activity. By then getInstance may already have replaced it for a newer Activity, and that newer instance must survive. One edge case is that getInstance may be called again for an activity that has already been destroyed. It would register a new callback that never fires. That looks unlikely and acceptable. A test should destroy the activity and check that a later getInstance for a new activity returns a fresh object, and that destroying an older activity leaves the current instance in place.